The forgot-password screen's OTP and captcha observers assume every emitted response is non-null. They break when the shared view model's responses arrive as null. A null response should leave the screen idle: no loading, no error, no snackbar. Real responses should behave exactly as they do today.

Right now both observers in ForgetPassFragment read `response.isLoading`, `response.isError` and `response.isSuccess` directly. They push those values straight into the binding flags (`resendOtpLoading`, `captchaError`, `captchaLoading`). The callbacks in authSharedVM now probably hand over a nullable Resource, so these direct reads no longer hold. The other screens built on that view model are getting the same null-aware treatment.

I could bail out early with `response ?: return`, but then a null would leave a spinner or error flag stuck from the last emission. Instead I compare each property with `== true`, so null resets every flag to false. In the `when` branches, the `?.isError == true` check smart-casts `response` to non-null. That lets the existing message handling stay unchanged: a blank message still falls back to showErrorSnackbar, and a null message still shows nothing. Success still sets `captchaImage` from `data?.realCaptcha`.

A test should emit null and check that all three flags are false and no snackbar appears. It should also cover the error case with a blank message and with a null message, and a successful captcha.